After a PayPal checkout completes, the stored pending PayPal request stays behind, so a later resume of the hosting activity can process the same return intent again and report a second Processing state and result. A finished flow should be handled only once per launch.

On resume, the provider reads "PENDING_INTENT" from the repository and returns early only when it is null. If a value exists, it sets PaymentState.Processing and passes the value to payPalLauncher.handleReturnToApp along with the activity's current intent. Nothing ever clears that stored string, so every later resume probably re-runs the return handling against a stale request. I want the pending value consumed once it is picked up. I'll write an empty string right after setting Processing, before handleReturnToApp runs, so even a failure there can't trigger a retry. The early return must then treat an empty value the same as a missing one, so I'll add a takeIf on isNotEmpty to the guard. I'm writing an empty string because putString is the only repository write call this code uses, and I haven't checked whether a remove call exists.

A test should launch a flow, resume once, and check that handleReturnToApp runs exactly once. A second resume should not emit Processing again. A stored empty string should be ignored like a missing key. Whatever code saves "PENDING_INTENT" when the flow starts still needs a look to make sure it writes a fresh non-empty value each time.